MainActivity, and one of the ad screens, carry warning-level clutter that makes the code harder to read and review. It has explicit casts on view lookups that the compiler no longer needs. Each request-building method puts its parameters into a map through a second name for the same map. A dialog is copied into an extra local only so a lambda can use it. The launch intent is fetched a second time even though a reference to it is already at hand. The wanted result is code with this noise gone and the same runtime behaviour.

Several spots in MainActivity do extra work. bindViews and the bottom-bar selection code cast each findViewById result to LinearLayout, RecyclerView, FrameLayout, ImageView or TextView. The ad-loading method, recordAdEvent and reportGioBinding each build a HashMap, then declare `Map<String, String> s = map` and fill the map through `s`. The notice-dialog setup copies courseNoticeDialog into finalCourseNoticeDialog and uses the copy in both click lambdas. In the launch handling, a fresh recIntent comes from getIntent() just to read categoryId and courseId, while a variable named `intent` is already in scope there and probably holds the same object. AdvertisementOneActivity has the same cast pattern on pagerIndicator, plus a `(String)` cast on getStringExtra, which already returns a String.

None of this is a bug, but each piece makes a reader stop. The alias `s` makes it look as if two different maps are involved. The dialog copy suggests the original variable changes somewhere. The casts hide the fact that findViewById is generic. The next line in AdvertisementOneActivity, `adsPager = findViewById(R.id.root_ad_pager)`, already compiles without a cast, so the project clearly builds against the generic signature. Dropping the casts here only makes the style consistent.

I want the smallest edit that keeps behaviour identical. I use the existing names directly: `map.put(...)` with the same keys and values in the same order, the dialog variable inside the lambdas, and `intent.getStringExtra` for the two extras. I considered going further, for example turning the maps into a builder or moving the extras parsing into a helper, but that would change structure without need and make review harder. The HashMap initial capacities of 16 and 8 stay as they are.

Two things need checking before this compiles. First, the lambdas can capture courseNoticeDialog directly only if it is effectively final. Its declaration is above the lines I am editing, so I have to confirm it is assigned exactly once. If it is reassigned, the copy existed for a reason, and the compiler will say so. Second, I need to confirm that `intent` at the categoryId/courseId site really is the activity's launch intent from getIntent(), not something like a newly built Intent for another screen. If it is a different object, the extras would silently come back null. Once the aliases are gone, the java.util.Map import may become unused, so I should check for other uses and remove it if there are none.

Edge cases are few because the runtime behaviour should not change. A view id that resolves to an unexpected type would once have failed at the cast. It will now fail at the assignment, since the generic return is still converted to the field's type. The exception still happens, just with a slightly different stack frame. The ad and GIO requests send the same parameters, including the `is_visitor` "1"/"0" choice and `platform` "2", and they use the same success and error handlers.

For tests, the main point is that the request payloads do not change. A test should capture the map passed to HttpUtil.request and check its exact keys and values. The same goes for the ad-record request with market, uid, id, event and pageType. A launch test should start MainActivity with categoryId and courseId extras and check that both fields are filled. A dialog test should check that both the close icon and the go button still dismiss the notice dialog, and that closing it is still recorded.